The notification middle screen calls utility helpers through short, unclear names like `g0.v`, `d_2.l` and `d_2.h`. Nobody can tell from reading it what gets persisted, whether the app is relaunched, or what the foreground check returns. The same helpers show up across the app. The calls should use the library's readable, descriptive API so the push-click flow is easy to follow and maintain, with behaviour unchanged.

Today, when a push is clicked, `NimMiddleActivity` writes `key_im_target_id` and `key_im_click_action` through `g0.v(key, value, true)`, and only when each value is non-empty. It then calls `d_2.l(true)`. In `startApp`, if the activity list holds more than one entry and a `MainActivity` is alive, it logs the result of `d_2.h()` as `isForeground`. The logic works, but the names say nothing about intent. The file already imports `ActivityUtils` and `GsonUtils` by their readable names from the same package, so mixing in `g0` and `d_2` is inconsistent. Probably the same helpers are those names' readable counterparts: `SPStaticUtils.put` with the commit flag, `AppUtils.relaunchApp(true)` and `AppUtils.isAppForeground()`.

I call the library classes directly rather than wrapping the odd names in a local alias, because an alias only hides the problem. The same cleanup has to happen wherever these helpers appear, including `EmptyAgoraActivity`, `EmptyActivity`, `SettingActivity` and `TestListActivity`, so one name means one thing everywhere. The main risk is a signature mismatch. `put(String, String, boolean)` must keep the synchronous-commit behaviour, and the relaunch must still kill the process. Before calling it done, the project must build against these names. A test or manual check should confirm that both keys are stored only when non-empty, that the relaunch still happens, and that the foreground value is still only logged.